FontBatch cannot yet serve as the drawing surface for the new LibGDX-backed renderer and the map and effect code. It has no way to stroke a rectangle outline or draw a line of a given width. Its region drawing takes a glyph-specific type instead of the general texture type. It is also tied to an older lifecycle contract, not the one the new scene and entity classes use. The interface needs to fit that code.

FontBatch today extends Releasable. Its drawRegion takes a GlyphRegion, and for shapes it offers only filled or flipped quads (setRegion, drawQuadColor, drawQuadFlip). The new classes (MoverData, SpriteDef, Entity) implement AdContract and hold or draw through the Texture type. The GameEngine renderer that implements FontBatch lists drawRect and drawLine among its fills. So I am switching the parent interface to AdContract, widening drawRegion's first parameter to Texture, and declaring drawRect(x, y, w, h) and drawLine(x1, y1, x2, y2, lineWidth). The class comment moves from Releasable to AdContract too. The drawRegion parameter list stays otherwise the same, including the trailing flags byte.

Changing the parent type and the drawRegion signature breaks every implementer and caller. Each existing FontBatch implementation must add the two new methods and accept Texture. Callers passing GlyphRegion probably need a look to check it is usable as a Texture. Anything releasing a FontBatch through Releasable must move to AdContract's dispose. A test should check that drawRect and drawLine respect the current offset and clip, and that lineWidth is honoured.